In the collage editor, once the size slider shrinks the layout, tapping or dragging a photo often picks the wrong photo or none at all. Taps should land on the photo drawn under the finger. The on-screen background pattern should also line up with the saved picture.

Today onTouchEvent hands the raw screen event straight to the scale detector and the hit-testing code. But collage shapes are drawn through sizeMatrix, so after the size slider changes it, screen coordinates no longer match the shapes' own coordinates, and taps hit the wrong photo. I will copy the event with MotionEvent.obtain and, when not in scrapbook mode, transform the copy by the inverse of sizeMatrix. That keeps all the downstream gesture code working in shape coordinates without rewriting each hit test. The copy is obtained on every event, so I should check whether it also needs recycling. Scrapbook mode keeps reading raw coordinates.

For the pattern, drawing it into drawingAreaRect starts the shader tile at the view origin. The saved picture starts it at the area's corner. Translating the canvas by offsetX and offsetY before drawing from zero fixes this. Tests should tap each of nine photos after setting the slider to maximum, check that a drag moves the photo under the finger, and compare pattern pixels along the top edge between the screen and the saved file.